Several classes in the 3-D Secure SDK that are only implementation details, such as the challenge callback and the Checkout and Adyen orchestrators, are part of the library's public API. Integrators can see and depend on them. They should be hidden from consumers so the internals can evolve without breaking anyone.

PerformChallengeCallback is a public class, yet its job is purely internal. It takes a transaction status, pairs it with contentType into a CheckoutChallengedAuthenticationRequest, and sends that to the challenge interactor held by CheckoutPaymentOrchestrator. Its constructor takes CheckoutPaymentOrchestrator and CheckoutChallengeResponseDomain. I am making CheckoutPaymentOrchestrator internal as well, and a public class cannot expose internal types in its public constructor. So the callback has to become internal too. Its behaviour stays the same: only the visibility modifier changes.

The same tightening happens in the other files. AdyenPaymentAuthOrchestrator becomes internal, and its authenticate signature moves to PaymentAuthenticationException plus onCancel. CheckoutPaymentOrchestrator's interactor becomes generic over CheckoutChallengedAuthenticationRequest. I could keep these public and mark them with an opt-in annotation, but the internal modifier lets the compiler enforce the boundary. Any test that references them needs to live in the same module. A check of the public API surface should confirm these types no longer appear in it.